In the title bar, two setters have parameter names that point the wrong way. `setTvRightText` calls its click callback `leftClick`, and `setLeftIcon` calls its icon resource `rightIcon`. This misleads callers, especially when they use named arguments. The names should match the side each method affects, and behavior should stay the same.

`setTvRightText` sets the text of `tv_right_title`, makes it visible, and attaches a click listener that invokes a lambda named `leftClick`. `setLeftIcon` sets the image resource of `iv_left_icon` from a parameter named `rightIcon`. The names were probably copied from neighbouring methods and never changed. At runtime both methods act on the correct view, so nothing is broken. The problem is only what the names suggest to someone reading the signature or IDE hints.

I'll rename the parameters to `rightClick` and `leftIcon` and update their uses in the bodies. Nothing else needs to change. Renaming a Kotlin parameter is source-compatible for positional callers and for trailing-lambda calls. It breaks any call site that passes `leftClick =` or `rightIcon =` by name, so I still need to search the project for those. A test only needs to confirm that clicking the right title runs the supplied callback and that `setLeftIcon` applies the resource to the left image view.